The library's views look up their child widgets through a separate `Ids` holder class in the nsfwlib package instead of the generated `R.id` values. This affects MessageDialog's container, title, message and button row, and the same pattern repeats in the calendar, tab, map chooser, status footer and org detail views. That holder duplicates what the resource system already provides, and it can drift out of sync with the layouts. The views should reference their ids directly from the layout resources.

Right now MessageDialog, after `setContentView(Layouts.YW_MESSAGE_DIALOG)`, finds its container, title, message and button container through constants such as `Ids.YW_MESSAGE_DIALOG_CONTAINER` and `Ids.YW_MESSAGE_DIALOG_BUTTON_CONTAINER`. It then styles them from UiStyle. The class already imports `com.pelnoro.nsfwlib.R`, so the cleanest fix is to call `findViewById` with `R.id.yw_message_dialog_container`, `R.id.yw_message_dialog_title`, `R.id.yw_message_dialog_message` and `R.id.yw_message_dialog_buttons`, and drop the `Ids` import. Keeping `Ids` and changing only its values would still leave two sources of truth. Going straight to R means the compiler rejects a missing id rather than leaving a null at runtime. The `Layouts` indirection stays as it is for now.

The same swap is needed in every user of `Ids`. That covers CategoryAdapter, StatusView, DayCellView, MapOptionAdapter, LabelIconView, YwOrgDetailFragment, YwCalendarView and MapNavigator. Some of these must now import R because they imported only `Ids`. The main thing to get right is that each `R.id` name I choose matches an `android:id` in the corresponding layout XML. Several short names like `status_text` and `yw_map_name` probably mean renaming or confirming ids in those layouts, which I still need to check. A test should inflate each layout and confirm that every lookup returns a non-null view of the expected type. For MessageDialog, it should also confirm that the button container still receives the buttons.